The blood-pressure trend chart sometimes puts a reading in the wrong day slot when the days between the reading and today include a daylight-saving change. Each reading should land in its calendar day's slot for both the 30-day and 7-day views, like the other trend charts.

Both branches turn two local-midnight timestamps in seconds into a day count with integer division by 24*60*60. They then take count minus that number minus one as TSIndex. When a spring-forward change falls between the two midnights, the gap is one hour short of a whole number of days. Truncation then gives one day too few, so a reading shifts one slot toward today. A fall-back change adds an hour, and truncation happens to hide that.

Since both ends are local midnights, the error is only the DST offset, probably an hour. Rounding to the nearest whole day corrects it in both directions. I could rewrite this with calendar-date arithmetic, but that is more work than needed. Dividing by 24*60*60.0 and casting the Math.round result to int keeps the rest of the index logic as it is.

The PO, HS and AM trend tools compute the day gap the same way, so they should get the same rounding. A test should place readings on both sides of a spring-forward and a fall-back change in a DST timezone. It should check that today maps to slot count-1 and that a reading exactly count days old still gets -1 and is dropped.